The splash ad code is hard to read in a few places, and the names give the wrong picture. The helper that loads splashd.jpg is named as if it were a fallback for a failed ad, and it stores its result in a variable called timediv. In fact the image is a logo strip shown under the ad when one loads. Layout sizes are written as bare -1 with a comment to explain them. I want the names and constants to say what the code really does, with no change in behaviour, so that later edits to the splash layout are less error-prone.

SplashAd has a private helper, createFallbackImage, that opens the asset splashd.jpg, decodes it, and wraps it in an ImageView scaled with FIT_XY. It returns null if the asset is missing or the decode fails. The only caller is the success path of the ad callback, after ttSplashAd.getSplashView(). If the image is non-null and isAllowedChannel() passes, the container becomes vertical, the ad gets height 0 with weight 1, and the image sits below it. Its height is 300 pixels per 1080 of screen width. So the image is never a fallback. It is a logo strip that goes with a loaded ad. The name "fallback" and the local "timediv" both point a reader the wrong way, and the LinearLayout.LayoutParams for the strip is already called logoParams.

I am renaming the helper to createLogoImage and both variables, in the helper and at the call site, to logoImage. The javadoc will say plainly that this is the logo strip under the ad. I also considered keeping the name and only fixing the comment. But the name is what a reader sees at the call site, so the name should carry the meaning. The method is private, so no other class needs to change. It is still worth a quick search of the project for any other reference to createFallbackImage.

The layout params use -1 for width and height, and one of them has a comment saying -1 means MATCH_PARENT. I am replacing these with FrameLayout.LayoutParams.MATCH_PARENT for the container, and LinearLayout.LayoutParams.MATCH_PARENT for the ad and logo params, and deleting the comment that is no longer needed. The constant is -1, so the behaviour stays the same. The zero height and the 1.0f weight on the ad params stay as they are, along with their comment. The same kind of cleanup applies in the sibling ad classes. GdtSplashAd has the same literal -1 params. Several banner classes build a DisplayMetrics that is thrown away at once, use an inline float cast where 6.4f would do, and write a bare 160 where DisplayMetrics.DENSITY_DEFAULT is meant. GdtSplashInterstitial calls its InterstitialAD field splashAd, which is better named interstitialAd. I will make these edits together so the ad code reads the same way throughout.

For edge cases, nothing in the control flow changes. A missing or undecodable asset still yields null, and the ad is still added alone with a plain addView. The empty catch stays as it is. The height arithmetic is untouched, so a 720-pixel-wide screen still gives a 200-pixel strip.

Since this is a pure refactor, a test should check that the output is the same. With the asset present and the channel allowed, the container should be vertical, with the ad weighted to fill the space and the logo at the computed height. With the asset absent, only the ad view should be added. For the banners, the heights should be the same as before, such as 150 px at densityDpi 480 for GdtBanner.